The artist list screen in MediaListContent4 gets its screen-model factory from the graph through a type with the opaque name wh0. The class doc uses the same name. Readers can't tell what the lookup fetches. The artist list's factory-map entry should have a descriptive name, used the same way in code, comments and the other screens that build it, so the wiring reads clearly.

Right now MediaListContent4 calls ProfileUiUtils.getScreenModelFactory(context, wh0::class.java) when no cached model exists under viewModelKey. It stores the result in viewModels so later recompositions reuse it. The KDoc also calls the factory "the map's wh0". TaggedFunction kind 25 casts its input to wh0 and reads a dependency bundle (xh0) from it to build ArtistListViewModel. The name tells a reader nothing. The album detail screen's ng0 has the same problem and is being named in the same pass.

I'm renaming the type to ArtistListViewModelFactory and its bundle to LibraryListDependencies rather than adding a wrapper or alias. A rename keeps the class literal passed to getScreenModelFactory pointing at the same graph entry, so the lookup behaves the same. Every use has to move together: this file's call and comment, TaggedFunction's cast and comment, and the declaration itself. A check should confirm that the artist list still receives an ArtistListViewModel from kind 25 and that the cached-model path is unaffected.